In the axle detection code, one local variable in the wheel-acceptance logic is called `handle1`. It holds two different distances: first a wheel's own length, then its gap to the previous wheel. The name says nothing about either, so the two wheel rules are hard to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `handle1` first gets `iCarZEnd[iCarZNum] - iCarZStart[iCarZNum]`. That is the wheel's length, and it must be greater than 0 for the wheel to count. When `iCarZNum > 0`, the same variable is overwritten with `iCarZEnd[iCarZNum] - iCarZEnd[iCarZNum-1]`, the axle spacing, which must exceed `TOW_AXLE_MIN_DISTANCE` before `iCarZNum` is incremented. Both values are differences of z-positions. I'm renaming the variable to `lengthDif`, which covers both uses and sits well next to the existing `stopLengthDif`. I'm not splitting it into two variables: the reuse is harmless, and one name keeps the change small. This is the same kind of cleanup as the `tmpI` and `tmpY` renames in the width/height runnable.

This is only a rename, so every comparison must read exactly as before, with `> 0` and `> TOW_AXLE_MIN_DISTANCE` against the same expressions. No other code should depend on this local. I'll check that `lengthDif` isn't already declared in the enclosing scope, because a duplicate would fail to compile. No new test is needed, but existing axle-count tests should produce the same results, including the case where the spacing is at or below the minimum and the wheel slot is reused.